Function fragments pass their function id around as bare integer literals such as 2014 in the "ARG_FCTID" extra and in request codes. They also cast the background service returned by the activity binder by hand. The magic numbers are easy to mistype or let drift from the id a function is registered under. The redundant casts add noise. The ids should be referred to by name across the function fragments, with behaviour unchanged.

In RemoveFromOffline, removal in the offline flow queues one background task per root, shows the "started" toast, and then builds a refresh bundle. That bundle hardcodes 2014 as "ARG_FCTID" before handing it to RegionActivity.refresh. The same pattern of literal ids appears in the sibling fragments: RemoveFromClipboard, RemoveActionInstance, RemoveFavorite, StartWorkflow, StartAdHocWorkflow and EditActionInstance. Some of them also reuse the literal as a startActivityForResult request code. I want every one of them to read a named constant from FunctionUtils. This fragment uses FCT_REMOVE_FROM_OFFLINE, which must keep the value 2014 so that whatever consumes ARG_FCTID still matches. Changing numbers isn't the aim.

The binder's getService() is probably typed to return BackgroundTaskService now, which makes the explicit cast pointless. I drop it here and in EditActionInstance, where the service import also goes away. I need to confirm that getService() really returns that type, or the code won't compile. Elsewhere the similar literal 4 becomes Constants.REGION_SEARCH. A useful check is that each constant equals the literal it replaces, so the refresh routing and onActivityResult request-code matching behave exactly as before.